After switching folders in the image picker, the selection test sometimes taps a grid cell that still shows the previous folder's image. Its picks then come out wrong or flaky. The test should only tap a cell once that cell shows its own image.

Right now `pickInGrid` settles once and then, for each position, waits for the cell's `imageView1` to be loaded before tapping `clickableView`. A cell that is "loaded" can still hold the bitmap from the folder we just left, because the grid rebinds cells before the new images arrive. A single settle doesn't guarantee the rebind has finished. So the check passes on stale content and the tap lands too early.

I'll look up the expected file name from `app.getImagesByBucket(app.selectedBucketId).get(p).imagePath`. Then I'll keep settling until `shows(...)` confirms the loaded image matches that name, with a cap of 500 rounds so the loop can't spin forever. I re-fetch the row on every pass because the view can be rebound. Reading `app` means the method can no longer be static. The test should still tap the right cells after a folder switch and produce the expected selection.